FancyTPA supports homes, back and TPA requests, but there is still no way to reach server-wide warps. Admins want to create a named warp where they stand with /setwarp <name> and remove it with /delwarp <name>. Players want /warp to open a menu of warps and /warp <name> to teleport to one. Names should match in any letter case, warps should survive a restart, and each action should have its own permission.

Right now onEnable in the main plugin class wires executors for back, home, sethome, delhome and the TPA commands. The warp, setwarp and delwarp commands have no executor at all, so typing them does nothing useful. I am writing three small executors, WarpCommand, SetWarpCommand and DelWarpCommand. Each follows the existing home commands: a player-only check, the allowed-world check, then a permission check (fancytpa.warp, fancytpa.warp.set, fancytpa.warp.delete), and then it hands off to the warp manager. Keeping storage, case-insensitive lookup and the teleport delay in the manager keeps each executor thin. WarpCommand with no argument opens WarpGui at page 1, and with an argument it resolves the name. SetWarpCommand uses the name as its own display name and refuses a name already taken in any case. In the plugin class I only need the three imports and three setExecutor calls beside the home commands.

I still need to check that plugin.yml declares warp, setwarp and delwarp. If it does not, getCommand returns null and enabling the plugin fails. I also need to check that the warp.* message keys exist. Tests should pin down a few things. /setwarp Spawn followed by /warp spawn teleports after the delay. A second /setwarp SPAWN is refused. A missing argument prints the usage line. A non-op is refused. After a delete the name is unknown. A warp read from warps.yml after a restart still works, including a click in the GUI.